The image chooser works out the "cached copy" path of a gallery image in two places: once when deciding which images start out checked in `initData`, and once when unchecking an image in the click handler. Each place does the same string slicing on its own. This is a behavior-preserving cleanup so the check and uncheck paths always agree and can't drift apart.

Today `initData` takes each gallery path, keeps the file name after the last "/", and prefixes it with the directory of `selectList.get(0)`. That directory is the folder of the cached copies. It then checks whether `selectList` contains the result. The uncheck branch of the click listener repeats the same computation inline, guarded by `selectList.size() > 0`, and removes that path from `currentSelectList` along with the raw gallery path. If one copy changes and the other doesn't, a previously chosen image could show as checked but fail to come off the list when unchecked.

I'll put the computation in one private helper that returns the directory prefix plus file name. I'll use it in both places. One edge case needs care. When `selectList` is empty, the helper returns just the bare file name. In `initData` that is harmless because `contains` on an empty list is false, which is the same as today. In the click handler the old guard skipped the removal entirely. Now it removes the bare file name from `currentSelectList`, which is probably a no-op because entries there are full paths. Still, I should check that `currentSelectList` never holds bare names. A test should cover three cases: a preselected cached copy starts checked, unchecking it removes it from `currentSelectList`, and with an empty `selectList` nothing starts checked.